The comments around the Protocol model claim its accessors return different fields than their names suggest, for example that getPort returns id. Readers may trust this and misuse the getters. The documentation should match the actual one-to-one mapping between properties and accessors.

The class-level javadoc on $AutoValue_Protocol says getPort returns id, getLabel returns hostname, getAuthType returns remoteId, and so on. It also says the constructor, builder, equals and hashCode depend on that mapping. The surrounding code does not support this. writeToParcel calls getId(), getName() and getCipher() in field order. The database test builds with setPort(443), setHostname and setRemoteId. The router reads getProtocol for the transport. The build() javadoc names "label" and "auth type", which are not builder setters in the code I'm touching; the builder has hostname and remoteId. The setId note is only noise.

I could instead rename accessors to fit the comments, but the JSON mapper and the parcel code call the getters by their field names. Renaming them would change behaviour for no reason. So I am only correcting the documentation. I delete the false header and the redundant setId note, and I reword build() to name hostname and remote id as the properties that build as null when unset. The related comments in JsonProtocol, its JSON mapper, AutoValue_Protocol, VpnRouter and SdkDatabaseTest have to be removed or shortened as well, so nothing contradicts the real mapping. Runtime behaviour does not change, so no new test is needed.